In PokedexListViewModel, the view model's scope is held as a ScopeHandle, both in the constructor and in refresh(). It should be typed as a plain CoroutineScope, so the list's state holder and refresh loads run in the lifecycle scope that ends when the view model is cleared.

Right now the constructor and refresh() both take CoroutineScopes.scopeOf(this) into a local typed ScopeHandle. That value is handed to BindingUtils.toStateHolder along with the mapped flow, and to PokedexUiUtils.stateInDefault along with the TaskCoroutine. BaseViewModel is becoming an androidx ViewModel whose scopeOf scope ends when the view model is cleared. So the value is really a CoroutineScope, and the wrapper type no longer fits. I am changing only the two local declarations to CoroutineScope. I could keep ScopeHandle and adapt it at each call, but that would keep two names for one lifecycle.

Other parts still need a look. scopeOf has to return CoroutineScope, and toStateHolder and stateInDefault have to accept it. Any other users of ScopeHandle need checking too. A test should pin down two things: after the view model is cleared, a pending refresh() load is cancelled, and sourceState stops collecting.